The Cocos2d-x interstitial and banner bridge classes do their debug logging by calling an internal SDK class, `a_2`, under `com.igaworks.ssp.common.n.m`. That class has an opaque name and is not meant as a supported entry point, so the plugin can break whenever the SDK's internal layout changes. The bridges should log through the SDK's public logging API, so that they keep compiling against newer SDK releases and the log messages come out unchanged.

Right now the extras setters call `a_2.c(Thread.currentThread(), message)` before they touch the ad object. In the interstitial bridge these are `setCustomBooleanExtras`, `setCustomIntExtras` and `setCustomStringExtras`. In the banner bridge they are the mediation extras setters. The name `a_2` under `common.n.m` tells a reader nothing about what it does. Depending on it ties the plugin to a package path the SDK has no reason to keep stable. That is the real problem. The logging itself works.

The SDK has a `com.igaworks.ssp.common.SspLog` class. Its `d(Thread, String)` takes the same thread-plus-message pair, so I can swap the import and change each call to `SspLog.d` and leave everything else alone. I could wrap logging in a plugin-local helper or drop these logs, but that adds a layer or loses diagnostics for no gain. The message strings, the null checks on `interstitialAd`/`bannerAd`, and the per-call map building all stay as they are. The calls already sit inside `try` blocks, so behaviour on failure does not change either.

Other bridge files in the plugin probably import `a_2` too. I need to search the whole plugin for `common.n.m` and convert every use. A single leftover will fail the build once the SDK stops providing that class. I should also check that the SDK version the plugin builds against actually ships `SspLog` with that `d` signature. A test is mostly a compile check against the target SDK. Beyond that, calling each setter with a null ad and then with a live ad should log the same text as before and not throw.